Navigation from the position screen starts at the wrong place. The current location and the destination POI are both bd09ll latitude/longitude values, which is what the location client requests, but they reach the navigator declared as BD09 Mercator coordinates. Separately, the route search callbacks crash when a walking, transit or driving search comes back empty or with an error: a "no results" toast appears, then the code reads the result's error and crashes on a null result. Navigation should start and end where the user expects, and a failed route search should show its message without crashing.

In the navigation launch, startPoint2 is built from BMtextActivity.ptCenter and endPoint2 from poi_location, and both are tagged BNaviPoint.CoordinateType.BD09_MC. The comment already there admits the mismatch: the location client asks for bd09ll. So the navigator is told these are Mercator metres when they are really degrees, and the route is computed from the wrong points. The fix is to declare both points as BD09LL. Converting the values to Mercator would also work, but there is no reason to do it when the navigator accepts bd09ll directly, and it would add another step that can go wrong. I'll rewrite the comment so it matches the new code.

In onGetWalkingRouteResult, the first check shows the toast when result is null or its error is not NO_ERROR, but it does not return. The next check reads result.error, so a null result throws there. The driving callback has the same shape. In both, returning right after the toast stops the crash and keeps later code on a good result.

The transit callback is different. Its enclosing condition lets a null result in, and inside it a dialog is shown, then result.error.toString() is compared with "ST_EN_TOO_NEAR" and "RESULT_NOT_FOUND" so the user can be switched to the walking or driving route through bx or jc. Those comparisons need a null guard. With a null result neither branch runs, but the dialog still shows, which is acceptable. After that block I'll also return so the later AMBIGUOUS_ROURE_ADDR check never sees a null result. One side effect needs a look: once the early returns are in place, the ambiguous-address branches after them can only run when the error is NO_ERROR, so they no longer fire.

Tests should cover each route callback given a null result and given a non-NO_ERROR result: the toast or dialog appears and there is no crash. For transit, an ST_EN_TOO_NEAR result should trigger the walking switch and RESULT_NOT_FOUND the driving switch. For navigation, the points passed to launchNavigator2 should carry BD09LL and the unchanged longitude and latitude values.